The clean-check test taps the first room photo and only checks that the big-image screen opens with the right URL. It never checks that the thumbnail actually loaded from the image store, so a broken image pipeline would go unnoticed. The test should confirm the photo is really displayed before it is tapped.

In InnerCleanCheckTest, the code waits for the list adapter to hold 7 items and checks the "客厅" header. It then clicks item_cleancheck_iv_content in slot 1 right away and asserts that CLeanCheckBigImgActivity receives imageBaseUrl plus "sample/room1.jpg". Nothing checks what the ImageView shows. The click and the intent only prove the click handler works, not that the image was loaded. I want the test to hold a reference to the ImageView and wait until its drawable is a GlideDrawable, then click. That fits the existing waitFor style, and checking the drawable type rather than just any non-null drawable rules out a placeholder or error drawable, assuming the adapter sets one, which I still need to confirm. The same kind of check goes into ExamTrainTest for each banner page's item_serviceRules_iv_img. So the test environment probably needs to serve the sample images for Glide to finish a load. Other files change as well, and I should look at how they support that.